On the My Coupons screen, submitting a coupon code while the server can't be reached leaves the loading dialog spinning, and the user gets no message. The wait should end, and the user should see the usual network-failure toast.

CouponDrawFailureTask dismisses the activity's loading dialog and then toasts response.status.message. It assumes it always gets a server response. When CouponDrawTask hits an exception, such as a network failure, it only prints the stack trace. So nothing ever dismisses the dialog. I'll make CouponDrawTask's catch block post the failure task to the activity's content view with a null response. That way the same runnable ends the wait on the UI thread, and I don't write a second path. The failure task then has to cope with null: it uses response.status.message when a response exists, and otherwise the FailNetWork string. I probably don't need to guard against a non-null response with a null status, since the existing path already relies on it.

The test should open My Coupons and stop the server. It should then open a coupon's code dialog, enter a code and submit. It should wait until the latest toast equals the FailNetWork string and check that the loading dialog is no longer showing.